The talisman projectile constructors use single-letter parameter names, `t` and `l`, for the entity type and level. This makes them harder to read than they need to be. They should use descriptive names so the constructors read clearly and consistently across the projectile classes. Behaviour must not change.

JuyaoTalismanProjectile has two constructors. One takes an `EntityType<? extends JuyaoTalismanProjectile>` named `t` and a `Level` named `l`. The other takes `l`, the owner and an ItemStack, and passes ModEntityTypes.JUYAO_TALISMAN_PROJECTILE.get() to the base class. Both constructors set trailParticle to TRAIL and trailInterval to 2. Per the doc comment, they leave stickOnHit at whatever the base class holds. The terse names carry no meaning, so I am renaming `t` to `type` and `l` to `level` and passing the new names through to the super calls.

This is a pure rename of constructor parameters. Callers bind by position, so nothing outside the class needs to change, and the field assignments stay as they are. GangleiHongzhenTalismanProjectile has the same pattern, so I am applying the same rename there. Other subclasses of AbstractTalismanProjectile probably need a look for the same naming too. No new test is needed. The existing construction paths just have to compile and behave exactly as before.